On the TalroDex job list screen, tapping the "to" date field immediately reruns the capex job fetch, and tapping the "from" date field does nothing, so users cannot choose a date range. Both fields should open a date picker. Separately, the "LKF Jobs" list should keep defaulting its from-date to two days ago even after the fragment is recreated, for example on rotation.

Today the tvToDate click listener just calls fetchCapexJobs(), and the tvFromDate listener has an empty body, so neither lets the user pick a date. I'll have both show a DatePickerFragment through the activity's supportFragmentManager, wrapping the target TextView and the fragment in a DatePickCallback. The callback probably writes the chosen date into the view and triggers the refetch, but I still need to confirm that, or the to-date tap stops refreshing results. I'll guard on activity?.let so a detached fragment doesn't crash.

The LKF default branch checks the jobType property, which only the companion invoke sets. When the system recreates the fragment through its no-arg constructor, jobType comes back null and the two-days-ago default silently disappears. So invoke will also put the type into the arguments Bundle under "jobType". The check will read from arguments when that key exists and fall back to the property otherwise, so instances built without arguments keep working. I'm keeping the property assignment rather than dropping it, because other code in the class probably still reads jobType and needs a look before that can go. A test should cover three things: recreating an "LKF Jobs" fragment from its arguments still defaults the from-date, a non-LKF type does not, and tapping either date field shows a DatePickerFragment.